When reading or writing a saved record store, the class Instango leaves the store open if getting or setting the record throws. The store should always be closed, whether the operation succeeds or fails, so later opens and saves do not run into a store left open.

Right now the private read and write helpers in Instango open a RecordStore and then call closeRecordStore only as the last step. If getRecord, getNumRecords, addRecord or setRecord throws, the exception leaves the method before the close runs. The store then stays open, and its open count probably no longer matches the number of closes, which can cause trouble for later calls on the same name. I want the close to run on every path, so I put the record work in a try and move closeRecordStore into a finally. In read I declare the byte array before the try, and only wrap the DataInputStream around it after the store is closed.

I keep openRecordStore outside the try. If opening fails, there is no store to close. The checked exceptions still reach the caller through throws Exception, so callers see the same failures as before. One edge case: an exception from closeRecordStore inside finally would replace the original one, and I accept that. A test should make getRecord or setRecord fail, then check that the store can be opened and written again without trouble.